After uncollecting a project in the collected-projects list, the row disappears locally, but paging afterward gets out of step with the server. Items can be skipped or duplicated when more pages load. On a successful uncollect, the list should come back in line with the server.

Right now doCollect sends the uncollect request. When the server reports status 1, it removes mMessageItems at the captured position and calls notifyDataSetChanged. The page counter is left where it was. The server's list now has one fewer entry, so the offsets behind later pages move by one. The next page request then probably skips an item that moved up into the previous page. The existing comment also warns that a stale position can remove the wrong row.

The simplest fix is to set page back to 1 and call getMyOrder after the local removal. That way the list is rebuilt from the server's current state. I am not trying to track an offset adjustment. That would be fragile, and it would not fix a wrong-row removal. The news and stadium fragments get the same treatment, so all three stay consistent. I still need to check that getMyOrder clears mMessageItems when page is 1 instead of appending to it. A test should confirm that after a successful uncollect the list matches page 1 from the server, with no duplicates. It should also confirm that a non-1 status only shows the toast and does not reload.